The customisation drawer reports only drawer-level analytics. Interactions with its two carousels are not reported: swiping or clicking the customisation carousel, and swiping, clicking, selecting or removing items in the addons carousel. Product needs these tracked per recipe, and for addon selection and removal also the item's position.

Inside CustomizationDrawerCommand, the Analytics interface is a plain namespace. Its one member is Drawer, a sealed interface that extends CustomizationDrawerCommand. Nothing there describes carousel interactions, so the reducer has no command it can emit when a tile is swiped or clicked. I plan to add two more sealed interfaces beside Drawer, following the same pattern. CustomizationCarousel gets Swipe and Click, each carrying a RecipeId. AddonsCarousel gets Swipe and Click, plus Select and Remove, which also carry a position. I am keeping these as separate sealed groups under the namespace, not a single generic event with a type field. That lets the analytics middleware match on each group exhaustively, and each event carries only the fields it needs. I will also loosen the KDoc, since the namespace no longer holds only Drawer.

The reducer and the analytics middleware still need a look so they can emit and handle these commands. Because CustomizationDrawerCommand is sealed, any exhaustive when over it has to be extended. Tests should confirm that each UI event becomes the matching command, with the right recipeId and, for Select and Remove, the right position.